In the cash standby list screen, the field that tells the load-more logic when to stop is named as if it held a page size. It actually holds the total number of pages the server reports. Anyone reading the pagination code will misread it, and the existing comments have to keep explaining the mismatch. The name and its comments should say plainly that it is a page count, with no change in behaviour.

At present the activity declares `int CURRENT_PAGE = 1, PAGE_SIZE = 1;`. After each successful load it assigns `PAGE_SIZE` from `bean.getData().getPager().getPages()`, which is the number of pages and not a row count. The end-of-list check then compares `CURRENT_PAGE >= PAGE_SIZE` to decide between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The comment by that check already admits that "PAGE_SIZE holds the page count the server reports, not a row count". So the name is misleading, and someone could easily reuse it as a request limit or as a rows-per-page value. I'm renaming the field to `PAGE_COUNT`, which matches `getPages()`. I'm keeping the existing upper-case style rather than reworking the field naming in the whole class, so the change stays small.

The rename touches the declaration, the Javadoc above it, the assignment in the response handler, the comparison in the load-more logic, and the explanatory comment there. Nothing else in this file should refer to the old name, but I'll search the project to confirm no other code uses `PAGE_SIZE` from this activity. It is package-private, so a same-package reference is possible. Behaviour stays identical: the initial value is still 1, the comparison is still `>=`, and `isRefresh` is still passed through. The test to pin down is that with 3 pages, load-more ends only after page 3 loads, and a single-page result ends with the footer hidden on refresh.